The detail-row fields in the weapon comparison code are named differently from the ones used by the wing and ship-system detail code. Weapon rows carry the base value as `referenceValue` and the difference as `delta`, and they also keep a separate `note`. The weapon rows should use the same base/change naming as the other detail types, so that comparison rows can be read and rendered the same way everywhere.

In WeaponDetailComparison, a base row with no live counterpart keeps its label and shows "—" with quality UNAVAILABLE. It moves its old value into `referenceValue` and nulls `numericValue`, `delta` and `note`. A changed row does the same: it copies the previous value into `referenceValue`, clears `numericValue` and puts the computed difference into `delta`. The wing and ship-system code is moving to names like `base`, `changeValue` and `changeDisplay`. For the weapon row I want the base value stored as `baseValue` and the difference stored as `changeValue`. The `note` field goes away, so the unmatched-row copy stops setting it.

This is a rename, not a change in behavior. The data written stays the same, so I only swap the field names and update the two comments that mention them. I am not adding compatibility aliases, because keeping two names for one field would bring back the inconsistency I am removing. The row data class and every reader of `referenceValue`, `delta` or `note` still need checking and updating, probably in the renderers. A test should check that an unmatched base row ends up with its old value in `baseValue` and a null `changeValue`. It should also check that a changed row keeps the previous value in `baseValue` and the difference in `changeValue`, with `numericValue` null.